In the plot window, dragging with the hand tool and then making a plain click with the statistics tool goes wrong. The click has no drag of its own, yet the statistics tool acts as if a range had been dragged. It tries to draw or compute a range it has no business drawing, and that can throw. A plain statistics click should leave no range behind, whatever tool was dragged before it. The statistics tool needs to behave the same regardless of what was done earlier in the session. A regression test on a generated datafile should cover this sequence.

The press handler in PlotViewState resets its per-press state. It calls SetupRealBasePoints, copies mCursorID into mCursorIDOnDown, and zeroes statsLowerLimit and statsUpperLimit. It does not reset mDragOccured. Any tool's drag sets that flag, so after a hand-tool drag it probably stays true. The statistics release handler then reads it, as though the plain click just made had been a drag. It goes on to build a stats range, setting mStatsAxis from limits that were never dragged out. That leftover flag is the cause.

The narrowest fix is to clear mDragOccured on every press, next to the other per-press resets, so the release sees only the drag of its own press. The alternative is to clear the flag in each tool's release path, or to give the statistics tool a flag of its own. I'd rather not do that. Every other tool would have to remember the cleanup, and a missed path would bring the bug back. Resetting on press matches how the stats limits and cursor-on-down are already handled. I'll add a short comment saying why the reset is there. One case needs a look: a drag that begins before the press, with no press seen. I can't see any way to get a drag event without a press first, so the reset should be enough. I should still check that no tool reads mDragOccured between press and the first drag expecting the old value.

The test goes in PlotWindowTest, which opens a generated datafile through the frame. The window is not shown, so the plot has no layout. I'll draw it once into a BufferedImage with DrawPlot, then take the centre of GetSeriesBorderPixelBounds for the click point. On the EDT, the test will click handToolButton and send a press, a drag of (+40, +10) and a release. It then clicks areaToolButton and sends a move, a press and a release at the same point. A small helper dispatches MouseEvents with BUTTON1 for press and release and NOBUTTON otherwise.

The test must pin down that the click throws nothing and that mStatsAxis is null afterward. Any exception inside invokeAndWait fails the test. The 60-second timeout keeps a hang from stalling the build. I'll also update the class comment to mention this case.